The course details model received from the server only holds the course itself, its contents and the selected course. It has no place for the course's chapters (sub-courses), its related courses, the server's message, or the last-update time stamp. Screens such as the sub-course view and the course lists need these values. They also need them after the object is passed between screens. Today that data is dropped, so those screens cannot show chapters or related courses, and they cannot tell when a cached copy is still current.

CourseDetailsObject is Parcelable. It carries fields like bundleId, nextContents and selectedCourse, and it writes them to and reads them from a Parcel in a fixed order. The server response also carries sub-courses, related courses, a message ("Use Cache" when nothing changed since the given lastUpdateDateTime) and that time stamp. The model has no fields for these, so they are lost on parsing, and they would also be lost on any parcel round trip. The new view model and the course-list callers expect to read sub-courses, some under the name getCourses. So I add the four fields with getters, and a getCourses alias that returns the same sub-course list. That keeps callers from needing a rename.

The parcel side is the delicate part. The reads in the Parcel constructor must be in exactly the same order as the writes in writeToParcel, and both go after selectedCourse. I use readList and writeList with Course's class loader, the same pattern nextContents already follows. A null list written by writeList reads back as an empty list here, because I create fresh ArrayLists before reading. So after unparcelling, the getters return empty lists rather than null, which differs from the freshly parsed object. Strings may be null, and readString/writeString handle that. The JSON field names still need checking against the server response. A test should parcel and unparcel an object holding populated lists and both strings, and confirm that everything, including selectedCourse, survives in order.